The loan details refresh presenter for DT loans misbehaves and no longer fits the surrounding code. Retry and back call the wrong view hooks: retry restarts the screen instead of dismissing the keyboard, and back calls a start hook instead of closing the screen. The presenter also still reads old state fields and talks to an old loan-details use case instead of the availed DT loan one and its payment-completed flag. The callbacks use hard-to-read backtick-named classes. Retry, back and refresh should behave correctly against the current view, state and use case, and the code should be readable.

Right now `onRetry` calls `view.showStart()` and `onBackPressed` calls `view.onStart()`, so neither does what the user expects. Retry should just dismiss the keyboard and back should finish the screen, so those become `view.dismissKeyboard()` and `view.finishScreen()`. `refreshLoanDetails` clears the error and hides progress, branches on `view.getState().isFullyPaid`, and otherwise takes the loan id from `availedLoan` and runs `GetLoanDetailsUseCase.run` through `observeOnMain`. The rest of the loans code now uses the availed DT loan use case, the `isPaymentCompleted` flag and the `availedDtLoanModel` field, so the presenter's constructor type and state reads have to follow.

The subscription chain is hard to read. `doOnSubscribe` gets a class called `LoanDetailsFetchMapper`, whose name is unclear, and `doFinally` gets `LoanDetailsHideProgress`. The error and success handlers are backtick-named classes borrowed from the advance-payment package. I could rename each helper class, but showing and hiding progress are one-liners. Inline lambdas that call `view.showProgress()` and `view.hideProgress()` make the bracketing obvious, and the existing comment about doOnSubscribe and doFinally still holds. For errors I pass a lambda that invokes the dispatcher. That relies on an `invoke` operator from the advance-payment package, which I import, and I should confirm it forwards to dispatch. The success handler stays a separate class, but I refer to it by its plain name in that package. I also switch `observeOnMain` to `applySchedulers`, which the sibling presenters use. I should check that it sets both the subscribe and observe schedulers.

The success handler takes `this` and probably needs to reach the view from another package. That is why `view` drops `private`, matching the other presenters in the same sweep, such as `LoanApplicationsPresenterImpl` and `LoanSimulationPresenter`. Any other callers of the old use case or state field names still need a look so that everything compiles together.

Tests should check that retry calls `dismissKeyboard` and back calls `finishScreen`. When `isPaymentCompleted` is true, refresh should show progress without calling `loadAvailedDtLoan`. Otherwise it should call `loadAvailedDtLoan` with the model's `loanId`. Tests should also check that progress shows on subscribe and hides after both success and error, and that a failure goes to the error dispatcher while a success goes to the success handler.